The chat list adapters define a partial-refresh payload constant, value 1, whose name suggests a countdown timer. In practice it redraws a message bubble's content. It is used when a TEXT_EDIT draft's action-selected state flips as focus moves between the message field and the action field, and when a merged message's content is updated. Anyone reading the activities that call it is misled about what the refresh does. I want the payload renamed to describe the content refresh it actually performs, consistently across the adapters and every screen that notifies them, with no change in behaviour.

In this activity, the focus handlers for the message and action inputs first check that the last item in mData is a TEXT_EDIT draft. If it is, they set actionSelected to false or true and call notifyItemChanged on the last position with ChatActionAdapter.UPDATE_COUNT_DOWN_TIME. The merge path also uses it: it sets the last message's seq and content, sends the same payload, and then sends UPDATE_MESSAGE_STATUS as well when seq is greater than 0. In the adapters whose handlers I can check, GuideChatAdapter and ChatMoreActionAdapter, payload 1 calls setMessageContentShow. So the name describes a countdown while the work is a content redraw. The comment near the first call site repeats the wrong name.

I am renaming the constant to UPDATE_MESSAGE_CONTENT and keeping its value at 1. Adding a second constant and keeping the old one as an alias would leave two names for the same payload and keep the confusion alive. Changing the value would risk clashing with UPDATE_MESSAGE_STATUS (2), UPDATE_MESSAGE_SELECT (3) or OPEN_REMARK_MESSAGE (4). Because only the identifier changes, the payload dispatch and the second notify for seq > 0 behave exactly as before.

Each adapter declares its own copy, so the rename has to happen in ChatModifyAdapter, GuideChatAdapter and ChatMoreActionAdapter, and probably also ChatActionAdapter and ChatJumpStepAdapter, which this activity and JumpStepActivity reference. Every caller needs updating too: ChatThreeActivity, GuideChatOneActivity, JumpStepActivity and this one. The compiler will flag any reference I miss. Nearby comments that name the constant should be updated so they do not drift. A test should confirm that a partial notify with value 1 still triggers only the content rebind for the trailing TEXT_EDIT item, and that a positive seq still adds the status refresh.